In DarkHeroColorTokens2, the overridden color properties carry names that don't match the values they hold. hoverColor reads and writes the accent value, pressedColor the primary value, contentColor the error value, and so on. The doc comment also talks about contentColor and hoverColor when it means the error and accent colors. Anyone tuning this dark palette has to trace each getter to learn what it really controls. Each property should be named for the color it stores, errorColor, accentColor, borderColor and the rest, so that reading or setting one is unambiguous.

Each override in this palette is a getter/setter pair over a private backing field, such as accentColorValue, primaryColorValue, onSecondaryColorValue, borderColorValue, overlayColorValue, scrimColorValue, shadowColorValue, tertiaryColorValue and errorColorValue. The public names don't match those fields. hoverColor fronts accentColorValue, focusColor fronts onSecondaryColorValue, disabledContainerColor fronts borderColorValue, linkColor fronts tertiaryColorValue, and contentColor fronts errorColorValue. The values and fields are fine; only the names mislead.

I'll rename each override to match its backing field: accentColor, primaryColor, onSecondaryColor, borderColor, overlayColor, scrimColor, shadowColor, tertiaryColor and errorColor. I won't touch the field initializers or the get/set bodies. I'm choosing this over renaming the fields to fit the old property names, because the field names describe the colors correctly. Because these are overrides, the names SecondaryColorPalette declares must line up with them. The base class probably needs the same renames, and ButtonColorTokens also extends it, so I still need to look at how its members relate. Every caller that reads hoverColor, contentColor and the other old names on this class has to switch to the new names, or it will stop compiling.

The doc comment needs updating too. errorColorValue and accentColorValue both start at 0xFFFFAE00 but are separate fields, so the comment should name errorColor and accentColor. A test should check that setting errorColor leaves accentColor at its initial value, and the reverse. It should also check that each renamed property round-trips through its own backing field, for example that setting borderColor changes only borderColor.